The splash screen's init coroutine is very hard to read and maintain. Its base class, interface, continuation and unit types, its result check and its Glide image-loading chain all use short, unclear names such as tc.h_2, p_2, rc.d_2, nc.l_2 and b9.i_2.v. Its end-of-animation callback uses a class named only q. Nobody can tell which coroutine or Glide API each name is without digging. I want this class written against the standard Kotlin coroutine types and Glide's public calls under their usual names, with the splash behaviour exactly as it is today.

Right now the coroutine class behind SplashActivity's init step extends tc.h_2 and implements p_2. Its constructor takes an rc.d_2 completion, and it returns nc.l_2.a as its unit value. The entry point is a method named g. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED and calls b9.i_2.v on the incoming result. It then loads the hurrah drawable through com.bumptech.glide.b_2.f(activity).l(...).a(...).A(...). After that it animates animatedView over 2000 ms and hands new q(activity, 1) to withEndAction. The comments and call shapes make the roles clear enough. The short names fit a suspend lambda of arity two, a Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure, and Glide.with/load/apply/into. The names themselves tell the reader none of that.

My plan is to point the class straight at those real types: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt and Glide. I also want the annotation to be DebugMetadata. It keeps the same c, f, l and m values, so stack traces and debug info still map to SplashActivity$init$1 in SplashActivity.kt. I considered a thin layer of readable aliases around the existing names. It would add indirection without gaining anything, and the compiler can only check overrides against the real supertypes.

The override of g needs care. Once the class implements Function2, the method that must be overridden is invoke. If it stays named g, it no longer overrides anything, and the coroutine machinery would never reach it. Its body keeps the same behaviour: it builds a fresh instance through create, casting the first argument to CoroutineScope and the second to Continuation. It then runs invokeSuspend with Unit.INSTANCE and returns that same Unit. invokeSuspend still never suspends. It keeps the suspended local only as an unused marker, and it still returns Unit.INSTANCE at the end.

Some names I am leaving alone this time: v3.a_2, v3.g_2 and g3.l_2 in the request-options line. They probably correspond to Glide's RequestOptions and a disk cache strategy, and the checkNotNullExpressionValue message mentions skipMemoryCache(true). I would rather not guess at their exact types here, so they stay as they are for a later pass. The Glide chain's argument order and target view do not change. The animation values do not change either: alpha 0.5, scale growing by half on each axis, one turn around Y, a 200 px move down. The end action still gets activity and the integer 1.

Other files must move in step with this one. The end-action runnable class in app.room needs its new readable name, StartupRunnable, and this file has to import it by that name. SplashActivity's static helper that the media-player completion listener calls becomes continueAfterIntro in place of invokeSuperG, and SplashCompletionListener needs updating to match. Wherever SplashActivity builds this coroutine and launches it on a scope, it should pass a Continuation. That call site still needs a look to confirm it compiles against the new constructor signature.

A test should pin down several things. invoke returns Unit and does not suspend. Calling invoke twice creates separate instances, so no state leaks between them. The hurrah drawable is loaded into hurrahImage. The animator is set to 2000 ms with the same alpha, scale, rotation and translation targets. When the animation ends, the runnable runs with this activity and the argument 1. A small instrumented or Robolectric check on the animated view's final properties would catch any accidental drift in those constants.